The terrain code uses names that mislead readers. Its physics body, hex grid and a helper that really returns a local velocity all carry leftover names such as "projection", "sweeper" and "toWorld", along with creature and leg wording. Particle spawning reads as if it passes a world position when it passes a velocity. I want every caller to use names that say what each thing is, with no change in behaviour.

WaterCell attaches its fixture to `terrain.projection` and calls `updateMass` on it. When it spawns a particle it stores `terrain.toWorld(offset)` in a local called `globalStart` and passes that as the third argument of `parts.addPart`. PartSystem treats the `toWorld` result as a target velocity, so `globalStart` is simply the wrong name. The TerrainMesh comment also says `projected` is always false, so this helper always returns `Vector2.Zero`. `getTerrain` goes through `grid.map`, another name that hides what the field holds. The fix is a pure rename. I rename the TerrainMesh fields to `body` and `grid`, rename the helper to `velocityAt`, and rename the grid's back-reference to `terrain`. In WaterCell the local becomes `velocity`. Keeping the old names and adding comments would leave every call site as misleading as before.

Every other user of these names needs the same update. That covers FlowSide, Caster, PartSystem and PhysicsWorld for the helper and grid, Stepper's fields, the HexVertex and HexEdge fields, and the TerrainMesh lists. I still need to check any callers I haven't touched. Tests should show nothing has changed. A spawned particle should still get the same velocity argument, and the density and mass update should still fire only when the mass difference exceeds 3.7968752. `getTerrain` should still return the owning mesh.